When a form dropdown's list is open and the screen goes away (for example the form is paused or navigated off), the list can stay up or never be reported closed. Callers need a way to check whether a dropdown is open, close it, and get the usual closed notification.

Right now DropdownSpinner only learns its list closed in onWindowFocusChanged. When openInitiated is set and the window focus comes back, it clears the flag and calls listener?.onSpinnerClosed(). If the host tears down or pauses before focus returns, nobody can close the list or fire that callback. I'm moving the reset-and-notify into a public performClosedEvent() so the focus path and outside callers share one code path. I'm also exposing hasBeenOpened(), which returns openInitiated, so callers act only when a list is actually open. For dismissDropdown() I'm calling onDetachedFromWindow(), since the spinner dismisses its popup there. No public dismiss hook on AppCompatSpinner looks usable here.

Calling a lifecycle method by hand is a bit odd, so it gets a comment. Whether it causes side effects on a later real detach still needs a look. Because performClosedEvent clears openInitiated, a later focus regain will not report a second close. Callers elsewhere probably need to check hasBeenOpened, dismiss, then perform the closed event. A test should pin down that onSpinnerClosed fires exactly once per open, whether close comes from focus or the explicit path.